In SettingsService, the methods that call UPnP actions (fetching the TV-enable state, setting the Wi-Fi passphrase, fetching the Wi-Fi camera-enable state) each name their ActionCallback local variable `async`. That name is unclear, because it reads like a keyword or a flag rather than a callback. In newer Java versions and some tooling it can also cause confusion or warnings. Please give these callbacks a clear, descriptive name without changing any behaviour.

Each of the three methods works the same way. It gets an Action from the settings service by name ("GetTvEnable", "SetWifiPassphrase", "GetWifiCameraEnable") and wraps it in an ActionInvocation, setting the "wifiPassphrase" input for the setter. It then builds an anonymous ActionCallback subclass that overrides success and, probably, failure, which hands the message to callback.onFailure in the passphrase case. Finally it passes that object to upnpService.getControlPoint().execute. The local holding the callback is called `async` everywhere. The name says nothing about what the object is, and it sits close to a contextual word in other languages and libraries, which makes the code harder to scan.

I am renaming the local to `actionCallback` in all three places. I am not inlining the anonymous class into the execute call. Keeping a named variable leaves each method's structure as it is and keeps this a pure rename. Each variable is used twice: once where it is declared and once in the execute call. Both uses have to change together, or the code won't compile. Inside the anonymous classes the parameter `invocation` shadows the outer local of the same name, and I leave that alone. Nothing outside these methods refers to the locals, so no other code should be affected. Compiling is the real check. Existing tests of these calls, if any, should pass unchanged.